Several activities cast the result of findViewById to View even though the method already returns a View. These casts do nothing and trigger lint or IDE "redundant cast" warnings. I want them cleaned up so the code reads plainly and the warnings stop, with no change in behaviour.

In MyFamilyActivity, the setup code assigns unbindlist_interval and bindlist_interval from findViewById with an explicit (View) cast. The fields are only used as plain Views, and findViewById's return type is already View, so the cast is a no-op that lint flags as redundant. The casts to DropDownRefreshListView and TextView nearby are real narrowing casts. I am leaving those alone, because the fields' declared types need them.

The fix is simply to drop the (View) prefix. The assignment compiles the same way and gives the same object at runtime. The same pattern shows up elsewhere, for example exit_ll in SettingActivity, so I am cleaning those in the same pass. Other activities probably have it too and need a quick check. No test should notice anything. A build with no new redundant-cast warnings, and screens that still bind their views, is enough.